The customer dashboard's logout tile is going away (logging out is moving elsewhere, probably into the profile screen). The dashboard tests must stop expecting a logout tile that sends the user to the splash screen, so that the suite keeps passing and stays accurate.

The dashboard test in CustomerJobsTest clicks through each tile and checks the started activity's class name and its "type" extra. After that it clicks R.id.cust_tile_logout. It then expects SplashActivity to start, the customer to no longer be logged in according to Helper, and the dashboard to be finishing. With the tile removed from the layout, findViewById would return null and the click would throw. So that trailing block has to go, along with the SplashActivity import that nothing else in this file uses.

I am deleting the block rather than pointing it at another view. Where logout ends up is a separate concern, and wherever it lands, its coverage belongs in that screen's tests, which I still need to check. The tile loop is unaffected and keeps confirming each remaining tile. I should also confirm that the screens and types arrays no longer list a logout entry.